The screen below a playing video should list videos related to that one. Instead it fills with plain search results for the query. Its error and result handling also no longer lines up with the shared subscriber callbacks and the view it drives. It should show real recommendations and report failures correctly.

Today TabVideoPresenter shows loading and then requests ApiRequests.searchVideos(query, pageno). It overrides onResult, hands a non-null bean to view.showVideoList, and sends a non-empty failure message to view.onLoadError. The request is the wrong one: the screen should be filled from the recommendation endpoint, so I switch to ApiRequests.getVideoRecommend with the same query and page. HomeVideoPresenter's subscribers also move from onResult to onSuccess, so BaseSubscriber probably delivers results through onSuccess now. An onResult override would then silently never fire, and this presenter has to move too.

The view contract for this screen becomes showLoading, hideLoading, onRelatedLoaded and showMessage. Results go to onRelatedLoaded and failure text goes to showMessage. I keep the existing guards. A null view or null bean is ignored, and an empty or null message is not shown, so that failure only ends loading; the end of loading is probably in the unchanged finish callback. A test should pin down that the recommend call gets the query and page, that a non-null bean reaches onRelatedLoaded, that a null bean does nothing, and that showMessage fires only for non-empty text.